The sign-up test does not compile: in the flow that opens the Account tab and taps its log-in button, the same local name is declared twice in one method. The test should build and run again, exercising the same flow as before.

Right now the test keeps a one-element View array called login, so the polling lambda passed to ShopTestApp.await can assign the Account fragment's submitWidget and check that it is shown. Later in the same method, the LoginActivity built by Robolectric is also declared as login. Java does not allow a second local with the same name in the same method scope, so the file fails to compile.

I keep the activity's name, because the later lambda that waits for btnHelp refers to it, and rename only the array to logIn, updating its uses in the await lambda and in the performClick call. Renaming the activity instead would touch more lines. The array form stays because the lambda needs an effectively final holder it can write into. Behaviour is the same. The test should still prove that tapping the Account tab's button leads to LoginActivity.